The messaging controller exposes its accounts component under the field name accountsController. Callers have to spell out that long, redundant name every time they fetch a token, an authentication check or a connection URL. The field should be reachable as accounts instead, and every caller across the codebase should use the new name.

Right now QuaraRaManager reaches the accounts component through ControllerHolder.getInstance().getMessaging().accountsController. It does this in two places. In cancelQuaraRa it calls getToken(accountId) to get the JWT. In the agent-message path it calls isAuthenticated(brandId), which together with isTranscendentEnabled decides whether the message is added. Other classes follow the same pattern. AgentStructuredContentViewHolder calls getLPAuthenticationParams, and DialogSubscriptionManager in Kotlin calls getConnectionUrl. The work is a rename of the messaging controller's field to accounts, with every reference updated in the same change so the build stays consistent.

I'm not changing behaviour. The methods called, their arguments and the surrounding logic all stay as they are, including the null-reason handling and the boolean condition. A delegating getter under the old name would let callers migrate slowly, but it would keep the redundant name around. A rename done in one step is cleaner. I still need to search the whole project for remaining accountsController uses, including Kotlin property access. Compiling is the main check. Existing tests for token retrieval and the authentication gate should pass unchanged.